Generating sample invoices for a selection (customer number range, chain, master account, delivery date) does nothing today: the call returns false and no invoices are produced. Callers need it to actually produce the sample invoices for that selection the same way the billing manager's generator does, and to report failures instead of silently doing nothing.

The generateSampleInvoices method on GenerateSampleInvoices ignores all its arguments and returns false. Its five long parameters are unnamed ids, so the first job is giving them their real meaning: minCustomerNo, maxCustomerNo, chainID, masterAccountID and deliveryDate. BillingMgr already has generateSampleInvoicesNew taking a callback object and that same selection. So instead of writing a second generator here, I delegate to it through Main.getBean(BillingMgr.class), passing the callback through so progress reaches the caller. Duplicating the rules would let two generators drift apart.

For Main.getBean-style lookups this class should be a Spring bean too. I mark it @Service with prototype scope, matching the other billing classes. Errors from the manager propagate as ServerArchipelException, which the signature now declares; callers probably need a look for the new checked exception. A normal return becomes true. A test should check that the selection values arrive at BillingMgr unchanged and in order, and that an exception is not swallowed.